PostingActivity calls RxJava and the support FragmentManager through short, unreadable names: `r.create`, `j.d.p0.b.c()`, `.d(...)`, `getSupportFragmentManager().z()`. Nobody can tell what these calls do, and the surrounding code is hard to review or change. Swap them for the real library API names so that the posting flow's back-stack and category-selection logic reads plainly. Behaviour must stay exactly the same.

In PostingActivity, the loop that rewinds posting steps calls `postingFlow.goBackOneStep()` and `removeMergeAccountStep()` and then `getSupportFragmentManager().z()` on each pass. `selectCategory` builds an observable with `r.create`, runs the price-step removal or restoration on `j.d.p0.b.c()`, and observes on `postExecutionThread.getScheduler()`. A later chain subscribes via `.d(this::onStartPostingResult)`. From context these are probably `popBackStack()`, `Observable.create`, `Schedulers.computation()` and `subscribe`. The same kind of renaming is happening in BaseFilterFragment, EditProfileActivity and AttributeValueSelectionDialog, so I'm following the names used there, e.g. `io.reactivex.Observable` in place of `j.d.r`.

I'm only renaming call sites, not reworking the logic. Each name has to resolve to the same overload. I still need to check that `Schedulers` is imported from `io.reactivex.schedulers` rather than some other package, and that `.subscribe(Consumer)` matches what `.d` accepted. It must not resolve to an observer overload. `popBackStack()` is asynchronous, like the call it replaces, so the ordering inside the loop stays the same. A test should confirm that going back n steps pops n fragments. It should also confirm that picking a category with no price field still drops the price step and calls the observer's onComplete.